Imports of ApiResponse, HttpRequest, ResponseParser and ApiRequest name different packages from file to file, such as frame.callback.response, frame.net.http, frame.http.response and cn.pelderix.meetoftuhao.parser. Each type should be imported from one consistent location across the project, so callers agree and the build resolves.

In this fragment (which holds a dynamic-detail header view and a photo-detail dialog), ResponseParser comes from cn.pelderix.meetoftuhao.parser and ApiResponse from frame.callback.response. Sibling files import the same ApiResponse from frame.callback.model, frame.callback.net, frame.http.response, frame.net.http, frame.network.http, frame.callback.result and frame.callback.api. ApiRequest comes from either cn.pelderix.meetoftuhao.net or cn.pelderix.meetoftuhao.api. These are the same types under many names, so the classes probably no longer agree on where they live.

I am settling on frame.callback.http for ApiResponse and HttpRequest, cn.pelderix.meetoftuhao.json for ResponseParser, and cn.pelderix.meetoftuhao.api for ApiRequest. I change only import statements and leave the code that uses these types alone. Adding re-export shims in the old packages would keep the scatter going, so I won't. Other changed files follow the same pattern. I still need to confirm that each type really lives in its chosen package and that no stray old import is left. The check is a clean compile of every module that uses these types.